Square images larger than the maximum dimension are not downscaled when a file is prepared for upload or storage. For example, a 2560x2560 picture passes through at full size, while 2560x1280 and 1280x2560 images are shrunk. Square images should be scaled down under the same limit as every other shape.

In FileRepositoryImpl, the resize logic compares inWidth and inHeight using strict inequalities. The landscape branch needs inWidth > inHeight and the portrait branch needs inHeight > inWidth. When the two sides are equal, neither branch runs, so the output keeps its original size. The comment above the code even states that square images are never scaled. That is the bug: a 2560x2560 bitmap ignores maxDimension completely.

The smallest fix is to change the first comparison to inWidth >= inHeight. Squares then take the landscape path. The ratio there is 1, so outWidth and outHeight both become maxDimension. I could add a third branch just for squares, but that would repeat the same arithmetic. Making the portrait check inclusive would work just as well, but one inclusive branch is enough. The second branch stays strict, so the two never overlap. The comment should also be updated to describe squares. A test should check that 2560x2560 becomes 1280x1280. It should also check that a square at or below maxDimension is left alone, and that the existing landscape and portrait results do not change.